When the SDK starts for the first time, it reports the app's activation and then marks it as activated right away, even if the tracker never receives the report. If the device is offline or the tracker can't be reached, that install is never reported again. The flag should be set only after the report is actually accepted, so that every later init retries until one succeeds.

Right now `activityGame` in TwConnectSDK checks `eltator_isactivated`, fires the activation request with a bare `execute()`, and then sets the preference straight away. Nothing depends on the reply, so a failed request still counts as done. I'll pass a `CommonCallback` to `execute` and move the `setSharePreferences` call into `onSuccess`. `onFail` does nothing, so the flag stays false and the next init reports again. `activity` has to become final so the anonymous callback can use it. The catch is that the flag is now written asynchronously, after the reply comes back. Anything that reads it right after init has to wait for the call to finish.

In SdkCoreTest the tracker host can't be reached. The test should wait for the game and the login dialog, then wait for `GameTestBase::repliesHandled` (I'm moving that out of VersionUpdateTest) so the failed reply has been handled. It should then assert the flag is still false. Calling `initSDK` a second time should produce a second log line mentioning the tracker, so the count becomes 2.